The SLOs content renderer, like several other list screens, still builds its lazy rows through an unclear helper type: it casts the list scope to `m_2`, calls its opaque `e(...)` method, and holds the item collection as `Pv.b_2`. Nobody reading it can tell that this is just "emit N rows into a lazy list" over an immutable list. I want the renderer to talk directly to the standard Compose lazy list scope and the immutable collections API, with identical behaviour. That makes the code readable and consistent with the other screens that are moving the same way.

Today each `ItemsContent` branch in `SlosContentRenderer` reads `((ItemsContent) it).items` into a local typed as `Pv.b_2` and takes its `size()`. It builds a key lambda and a `SlosItemsContent` row renderer from it, wraps the renderer in `ComposableLambdaImpl(-1091073711, true, ...)`, then calls `((m_2) Compose).e(size, null, key, holder)`. There are four near-identical branches. Three use `IndexLambda` with different integers and `SlosItemsContent` with variants 1, 2 and 3. Per the comment, case 0 keys rows with `ItemKeys`. The import block already brings in `androidx.compose.foundation.lazy.LazyListScope`, next to `g0.m_2`.

The signatures of these calls fit `LazyListScope.items(count, key, contentType, itemContent)`. In the calls here the second argument is always null, and a lambda goes in the third slot. So `m_2` is very probably the lazy list scope and `e` its `items` method, and `Pv.b_2` is probably kotlinx's `ImmutableList`, since `size()` is the only member used. The other screens that change together (the on-call widget handler, schedule list, facet row, service catalog metadata) use the same four-argument call pattern. The on-call handler already types its list as `ImmutableList`, which supports this reading.

My fix is to cast the scope to `LazyListScope` and call `items(...)` with the same four arguments in the same order. I cast the `ComposableLambdaImpl` to `Function4` because the composable item lambda takes `(LazyItemScope, Int, Composer, Int)`. I also retype the item locals as `ImmutableList`. I add imports for `kotlin.jvm.functions.Function4` and `kotlinx.collections.immutable.ImmutableList`, and drop the `g0.m_2` import once nothing uses it. One option would be a small wrapper that hides `m_2.e`. That would keep the unclear name alive under a new one, so I prefer calling the real API directly, which is what the sibling files do.

Argument order is the main thing to get right. The second slot stays `null` in every branch here, and the key lambda stays in the third slot exactly as before. I must not "fix" it by moving the lambda into the key position, because that would change keying and content type behaviour. The composable key `-1091073711` and the banner key `-775793219` mentioned in the comments stay as they are. So do the `IndexLambda` integers 6, 11 and 20 and the `SlosItemsContent` variants. `NoWhenBranchMatchedException` handling and the `ErrorContent` branches stay untouched. I should confirm that `ItemsContent.items` really is declared as `ImmutableList`; otherwise the new local types won't compile. The `Function4` cast only holds if `ComposableLambdaImpl` implements it, which still needs a check.

The same edit has to land in the other files using `m_2.e`. Those include `WidgetActionHandler`, `ScheduleListContent`, `SwitchLambda` case 7 and `FacetRowLazyContent`, and a project-wide search should find any more. Some call sites there pass a non-null second argument, such as `activityPreCreatedTask` or `key`, and those values must carry over unchanged. Related type clean-ups in those files, such as `PrimitiveSerialDescriptor` and `CornerBasedShape`, belong to the same pass. Once no callers remain, `g0.m_2` imports should be gone everywhere.

For tests, a compose UI test for each SLO content state should check that an `ItemsContent` with N items renders exactly N rows. It should also check that row order follows the list, and that an empty list renders no rows without crashing. A test that recomposes with a reordered list would pin down that keys and content types still come from the same lambdas as before. A compile-level check that `m_2` is no longer referenced would guard against regressions.